When a login is rejected because the phone number or password is wrong, the app shows the generic "网络请求失败，请稍后重试" toast. That wrongly suggests a network fault. The server's own explanation, such as "手机号或密码错误", should be shown instead, so users know to fix their credentials rather than retry.

Right now every transport-level failure in HttpUtil other than an expired login reports Code.REQUEST_FAILURE, and that code's toString is a fixed text. So the toast the login screen shows is always the network message, whether the request really failed or the server refused it and explained why. The login tests assert that generic toast after a wrong password. I want the server's explanation to reach the toast. I'll keep it inside the existing Code enum instead of changing the callback signature, because every caller already turns the code into text through toString.

In onError, when the exception is an HttpException, I'll parse its body. The auth endpoint puts its reason in error_description and the other endpoints use Msg. If the body is not JSON, the field is missing, or the value is null or empty, the default text stays. The enum's message is mutable, so each failure callback has to set it again, including the case where no data comes back, or a stale reason could leak into a later toast. That is acceptable because callbacks run one at a time on the main thread. The login tests should expect the server text "手机号或密码错误", and HttpUtilTest should pin both cases: the server's reason is shown on a refusal, and a malformed body falls back to the default text.